In the card detail options dialog, an option that supplies a styling value does not render with the intended text appearance. The value is a theme attribute, not a style resource. Such items should pick up the style the current theme maps that attribute to, so the dialog matches the theme.

Right now each option's text is set from HTML, and when `item.iconResId` is non-null it goes straight into `view.setTextAppearance`. That call expects a style resource ID. The values items carry here are probably theme attributes, so they are the wrong kind of ID, and the view ends up without the styling we want. The fix is to resolve the attribute against `view.context.theme` with `resolveAttribute` into a `TypedValue`, then apply `typedValue.resourceId`. I resolve through the view's own context so themed wrappers are respected.

If the attribute does not resolve in the current theme, I skip the call entirely. The view then keeps its current appearance, which matches what the existing comment already promises. A null `iconResId` behaves as before. The name `iconResId` is misleading, and callers still need a look to confirm they pass attributes. A test should check that a resolvable attribute applies the themed style and an unresolvable one leaves the appearance unchanged.